PushRegistrationTest currently runs in the same Robolectric sandbox as AppStartTest, so the push interactor that the app start resolves once per sandbox can belong to another test's app. This test should get its own sandbox, so the push registration it checks is always this app's, whatever order tests run in.

The class is configured with SuperVisionApplication, ShadowMMKV and instrumentedPackages set to the agreement package. The comment says this is the sandbox AppStartTest uses, chosen to keep the started app's static state away from other tests. As I understand it, Robolectric reuses a sandbox for test classes whose config matches, including instrumentedPackages. So this class shares static state with AppStartTest. The app start resolves the push interactor only once per sandbox. If AppStartTest runs first, this test's registration probably goes through an interactor tied to that earlier app, not this one, and the result depends on test order.

I could reset the static holder in @After, but it is resolved inside the app start, not in test code, so clearing it from here is fragile. Giving this class a distinct instrumentedPackages value, the push package it exercises, puts it in a separate sandbox. It keeps the same application and shadows, and AppStartTest keeps its own sandbox. I still need to confirm no other test uses only the push package, since that test would share this sandbox. The test should pin down that the registration reaches the cloud through the manifest receiver, and that a tapped message opens its page, when run alone and when run after AppStartTest.